Ads sometimes stop working. A reward video that is not ready when it loads is only stored once it finishes caching. It is never shown, so the script never gets its videoCallBack. After a banner is hidden, or the root activity tears down, the app can still act as if an ad is on screen. When a second activity instance (not the task root) closes, later ads and the network dialog still target that dead instance instead of the root activity that is back on top. Ads should always show on the visible activity, and the showing state should clear when a banner goes away.

Today loadAd shows the reward video from onRewardVideoAdLoad. When the ad arrives but is not ready yet, onRewardVideoCached only clears isLoadingAd, stores the ad in rewardVideoAd and logs. Nothing calls showAd, so the script waits forever. I want onRewardVideoCached to call showAd as well, and the javadoc should name both callbacks as show points. That is simpler than asking the script to poll or call show again. Because showAd can now run for an ad the tests inject straight into rewardVideoAd, the fake ads in the hide and teardown tests should be cached first, so they look like a held, ready ad.

The static activity reference is the second problem. The static ad methods and the network dialog use it as their context. I am not sure where it is set today. But when a non-root instance on top finishes and the root resumes, the root never becomes the target again. I plan to set activity = this in onResume, since whatever is on top is the right context. In onDestroy I will null it only when it still points at this, so a late destroy of the finished instance does not clear the root that has already resumed. That check has to run before the isTaskRoot early return, because non-root instances skip the rest of teardown.

The third problem is isShowingAd, which stays set after a banner is removed. Both hideBannerAd and the root's onDestroy remove the banner and set bannerAd to null, and both should also clear isShowingAd. I will loosen the banner hide test so it only checks that "banner banner-1 removed" appears. It should not require onAdClosed to follow right after, because that ordering is not what the test is about.

The tests should pin down the following. After root teardown, isShowingAd is false along with the null ad statics. The non-root test should launch a root, pause it, and bring up a second instance that is not the task root. It then finishes that instance, resumes the root, and destroys the second instance. It should check that "SDKWrapper: init" appears exactly once and that nothing logs onDestroy or "removed". Finally, loadAd on the root should end in videoCallBack(0, "finish"), which proves the root is again the context for ads.